VideoTool's hashCode and toString call helpers from unclear external classes (x.f_2.b and androidx.fragment.app.p_2.e) to handle the integer tool id. These make the model class depend on unrelated code. VideoTool should hash and print its id with plain Java, keeping equal hashing and readable output.

Today VideoTool imports androidx.fragment.app.p_2 only so toString can format toolId through p_2.e. Its hashCode runs toolId through x.f_2.b before combining it with toolName and toolImage using the multiplier 31. Neither helper has a clear meaning in a plain model class, and a value object should not depend on a fragment package. Since toolId is an int, Integer.hashCode(toolId) gives the int's own value as its hash. String concatenation prints the int directly. So I can use those and drop the import. The other model, Ratio, gets the same Integer.hashCode treatment so the two stay consistent.

The 31-based combination and the "VideoTool(id=..., name=..., image=...)" shape stay the same. Whether p_2.e printed something other than the decimal id still needs a look, because any caller that parses this string would notice a difference. A test should check that equal tools hash equally, that the hash equals ((toolId*31)+toolName)*31+toolImage, and the exact toString text.